The coroutine helper in the charging utilities gets its continuation intercepted through an opaque helper from an ML Kit barcode internal package. That ties our suspend plumbing to an unrelated library's internals, which may change or vanish. The helper should rely on the standard Kotlin coroutine intrinsics instead, with suspension and resumption behaving the same.

Right now awaitBlock builds a SuspendedContinuation with mode 1. It wraps the caller's continuation after passing it through cb_2.b, a method from com.google.android.gms.internal.mlkit_vision_barcode. The name says nothing about what it does, but given where it is used it probably intercepts the continuation, meaning it wraps it with the dispatcher from its context, as kotlin.coroutines.intrinsics' intercepted() does. Relying on a barcode library's internal class for core coroutine behaviour is fragile and makes the code hard to read. So I switch to IntrinsicsKt.intercepted(continuation) and drop the cb_2 import. u8_2 is still imported, so I leave it in case other code here uses it.

The rest of awaitBlock stays the same: initCancellability still runs before the block, so the block can resume at once or later. I still need to check that cb_2.b really matches intercepted() and not some other wrapping, and whether other files call it too. A test should confirm awaitBlock resumes on the caller's dispatcher both when the block resumes synchronously and when it resumes later from another thread.